The activity-retained component in our dependency-injection wiring is wrong. The class meant to be the activity-retained component behaves as a view-model component builder instead. It stores a saved-state handle and a view-model lifecycle, and its build step produces a view-model factory map. As a result it never offers a retained lifecycle and cannot start an activity component, so the component chain from the singleton down to activities and fragments is miswired. It should behave as a real activity-retained component: one retained lifecycle per component, available as soon as the component exists, and a way to begin building activity components under it.

Today `ActivityRetainedComponentImpl` implements `ViewModelComponentBuilder`. Its constructor takes the singleton component and an `ApplicationComponentImpl`. `savedStateHandle` and `viewModelLifecycle` start null and are filled in by the builder setters, and `build` returns a `ViewModelFactoryMap`. Nothing here is activity-retained. The surrounding classes are shuffled the same way: `ActivityComponentImpl` currently acts as an activity builder that builds a `ViewModelComponentImpl`. I am straightening the whole chain, so this class has to become the actual retained component and stop acting as a builder.

The retained component exposes two things Hilt expects: `getActivityRetainedLifecycle` and `activityComponentBuilder`. I'll have it extend the retained-component base type and keep only the singleton component. The constructor drops the second argument, since the retained component is the parent of activities rather than their sibling. The lifecycle must be one object for the component's whole life. One option is to create a `RetainedLifecycleImpl` directly in a field. I'd rather follow the provider pattern the other components use: a plain factory that makes a new `RetainedLifecycleImpl` on each call, wrapped in `DoubleCheck.provider` so only the first call creates one. I set this up in the constructor, so `getActivityRetainedLifecycle` never reads a null field, even if it is called right after construction. The factory's cast to `T` is unchecked. It only holds because the factory is used solely for `ActivityRetainedLifecycle`.

`activityComponentBuilder` hands the singleton component and this instance to an activity-component builder. That builder still needs checking: it must accept exactly those two arguments. Every place that constructs `ActivityRetainedComponentImpl` with two arguments has to change. So do the places that typed the parent as `ApplicationComponentImpl`. `ActivityComponentImpl` and `ViewModelComponentImpl` already take the retained component in their new forms. The `SavedStateHandle` and `ViewModelLifecycle` state probably belongs in a separate view-model builder now, and I need to confirm something still supplies it.

Tests should check several things. `getActivityRetainedLifecycle` returns a non-null object immediately after construction. Two calls on the same component return the identical instance. Two separate components return different instances. An activity component produced through `activityComponentBuilder` refers back to this exact retained component and shares its singleton component.